The data-binding classes for the product detail screens, starting with the similar-products binding, override their framework hooks under short, unclear method names. They also read observable fields through a bare field instead of the getter. As a result, their overrides are hard to match to the data-binding lifecycle: full invalidation, field-change handling, executing bindings and checking for pending work. They also offer no way to set the view model through the generic variable-id route that layouts and adapters use. These classes should use the standard data-binding API, so that they behave as normal bindings and can be read and maintained.

Right now this binding calls v() from its constructor to mark everything dirty (dirtyFlags = 8) and then D() to schedule a rebind. It handles field changes in A(index, index_2, obj), binds in o(), and reports pending work in t(). The view-model setter ORs in bit 4 and calls k(163) then D(). Inside o() the observable fields are registered with G(0, …) and G(1, …) and read through .u. With names like these it is hard to check these hooks against the ViewDataBinding contract. They need to carry the real framework names so the overrides plainly map to invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and updateRegistration.

A plain rename is not enough for the field-change hook. Its parameter order must be (int localFieldId, Object, int fieldId) to match the framework signature. If I keep the old order, the @Override does not match. The body switches on the first index, casts the object and passes on the field id, so the reorder does not change its logic. Reading values with get() instead of .u uses the ObservableField accessor, as the framework intends. The dirty masks stay as they are: 13 gates the stock field, 14 gates the colours field, 8 means invalidate all, and 4 marks the view model.

The class also lacks setVariable. Without it, code that binds by variable id cannot set the view model. I will add an override that casts to ProductDetailViewModel2 and forwards to the existing setter for id 163, which is the id that setter already notifies. It returns false for any other id, which is the usual contract. A null view model passes through the cast, and executeBindings already copes with a null model.

The same renaming has to happen in the sibling bindings, such as the ticker, size-selection and store-banner classes, and in whatever base classes declare these hooks. Those are probably the parts that need a look beyond this file. The inline comments here still say "case 0 in A", so they also deserve a look. A test should check several things. setVariable(163, model) should return true and leave hasPendingBindings() true. An unknown id should return false. invalidateAll() should make hasPendingBindings() true. A change to inStockState should mark bit 1 through onFieldChange and update the bound view after executeBindings().